Media list thumbnails show each slot's picture rotated but never with the filter the user picked for that slot, so the list looks different from the edit preview. Thumbnails should show the slot's filter, and pictures with no filter should look as they do now.

Today the adapter's Glide callback launches on Dispatchers.IO, runs rotate(resource), and sets the bitmap on the main thread. A comment says the filter is skipped because the GPU filter renderer, ImageFilterApplyer, is out of the build. That applyer is now built on GPUImage's GPUImageRenderer, with an offscreen PixelBuffer wrapper that drives the renderer on the current thread. So I can call it from the IO coroutine. I read the slot's property with AppUtils3.getFilterProperty(asset). When leftFilterName is "ORIGINAL" there is no filter, and I keep the plain rotate path, which avoids GL setup for most thumbnails. Otherwise I call setSourceBitmap and applyProperty, rotate resultBitmap, and release the applyer before I post the result.

The whole filter run has to stay on one thread. The pixel buffer only accepts the renderer on the thread that made it, and the coroutine does not switch threads before withContext. Release has to follow every render, or each thumbnail leaks GL resources. A test should check two things: a slot with a filter gets a different bitmap from the unfiltered one, and an "ORIGINAL" slot gets the same bitmap as before.